Logging and exception calls across the CTI code pass their category as the bare number 16777216L. Nobody reading a call can tell that it means "CTI". The value is repeated dozens of times, and any typo would quietly file messages under the wrong category. I want every CTI log and exception call, including the Genesys AIL DN method-call factory, to refer to the CTI category by its shared name. The category each message carries must not change, so existing log filtering and routing keep working exactly as they do now.

In the DN method-call factory, every EpiException thrown uses 16777216L as its third argument. That covers the unsupported method name case and the unexpected-throwable wrapper during creation. It also covers the "argument types not indexed" default branches and the many request-failed wrappers around requestFailedException. Outside this class, logger calls in rule behaviors, the JTAPI observer, AgentInfo, the AIL service listener, CtiExtensionBase, BaseProvider, TraceLogUtil and a logger test all pass the same literal. The number is 2^24, a single bit, so it is almost certainly a category bitmask. Nothing at the call sites says which category that bit stands for.

The problem is readability and consistency, not behaviour. A magic long repeated across so many calls invites drift. Someone copying a call could drop a digit or paste a different category's number, and nothing would flag it, because any long compiles. The logging package already has a SuggestedCategory type that fits as the home for a named value, and a CTI entry there is the natural target. I prefer one shared name over a private static final in each class. Several per-class copies would just move the duplication around, and the value belongs to the logging package's category scheme, not to any one component.

The main thing to get right is that nothing observable changes. SuggestedCategory.CTI has to be a long equal to 16777216L. It should be a compile-time constant, so call sites compile to exactly what they do today. The type matters for overload resolution. EpiException is called both with an Object[] and with a Throwable followed by an Object[], and the logger methods take a long category followed by varargs or fixed arguments. If CTI were an int or a wrapper type, the compiler could choose a different overload, or the category could land in the argument list. I need to check the constant's declared type and value before touching call sites.

Apart from swapping the literal at each call site, every touched file needs the import of com.quaretec.shr.util.logging.SuggestedCategory. In the DN factory it goes beside the existing EpiException and IntegerConstants imports. In TraceLogUtil I still need to confirm the import is present, either already or added alongside. Message keys, message text, argument arrays and the wrapped exceptions stay as they are. In particular, the one request-failed throw indented differently from its neighbours keeps its existing key and text. Other occurrences of 16777216L elsewhere in the project probably need the same treatment, so I'll search for the literal and its hex form 0x1000000. That way no CTI call is left on the bare number, and I can make sure none of the hits belongs to a different meaning.

I also want to make sure the literal only ever means CTI in the places I change. Most call sites I'm replacing sit in CTI or Genesys AIL code and use LOG_CTI_ or EXP_METHODCALL keys, but CtiExtensionBase uses LOG_GOT_CTI_PROCESS_MESSAGE_EVENT and TraceLogUtil uses LOG_TRACE_LOGUTIL_APPENDWITHINDENTANDPADDING. That fits, but a stray use in unrelated code that only happens to share the bit would be wrong to rename.

For tests, the key assertion is that SuggestedCategory.CTI equals 16777216L, so a later edit to the constant can't silently re-route CTI messages. Beyond that, the existing logger test that logs TSERVERPROVIDER with a null placeholder should still pass unchanged once it uses the named category. One factory test is also worth having: feed an unsupported method name and check that the thrown EpiException has key EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED and carries the same category bit as before.